Across the app's activities, adapters and fragments, view lookups wrap each findViewById result in an explicit cast to the field's type. The casts are redundant noise that the IDE flags on every screen. They should go, and view binding should behave exactly as it does now.

In Get_Number.init, send_btn, phonenum_tvbox and phonenum_tv are each assigned from findViewById with a cast to SubmitButton, TextFieldBoxes or ExtendedEditText. The same pattern repeats in Get_Info, Splash, MainActivity, VP_Fragment and the various ViewHolders. The generic signature of findViewById infers the return type from the assignment target, so the casts probably add nothing. I drop them and keep each lookup's target field and ID unchanged. The comment in init about running before listeners and typefaces still holds.

This depends on the compile SDK exposing the generic findViewById, which is worth confirming before I rely on it. In Main_Adapter I also replace repeated ((NormalViewHolder) holder) casts with the existing normalViewHolder local, and the redundant parentheses around it. I need to check that this local refers to the same holder. A wrong view type now fails the same way as before, with a ClassCastException at assignment. Nothing new needs a test. A clean build and a check that each screen still inflates cover it.